On the World Cup/league index screen, the basketball tabs at positions 2 and 3 are not scoped to the selected league as the other tabs are. Every basketball tab there should show only that league's matches, so the page behaves consistently across tabs and sports.

In the basketball branch (getMatchType() == 2), the All, Going and Collection tabs use league-aware factories: newInstanceForLeague and newLeagueInstance. Both OtherBasketballFragment tabs, at indices 2 and 3, go through the plain newInstance with worldCupBean.getLeagueId() as an argument. That factory probably treats the id as something other than a league filter, or drops the league context, so these two tabs don't behave like league views. The tennis branch already calls AllTennisFragment.newInstanceWithLeague, and I'll give OtherBasketballFragment a constructor of the same name and shape and call it for both tabs. That is cleaner than overloading newInstance's meaning, because other callers probably depend on that factory unchanged.

Alongside this, BaseBasketballFragment.createFilterConfig now uses MatchFilterConstants.getFilterConfig instead of loadFilterConfig. How that interacts with the league source type still needs a look. A test should check that tabs 2 and 3 receive the league id and mark themselves as league-sourced, while indices and the null third argument stay as before.